If the class named by the "IoTextFactory" configuration property cannot be loaded or instantiated, the IO monitor quietly gets a null factory and breaks later with no clue why. The failure should be logged, and the monitor should fall back to the standard text factory.

Right now createFactoryInstance reads the class name from the "IoTextFactory" property, defaulting to IOMonTextFactory, and tries to create it reflectively. It catches ClassNotFoundException, IllegalAccessException and InstantiationException with empty blocks, so any typo or bad class in the configuration turns into a null return. Callers probably dereference that factory, so the fault shows up far away, with nothing to explain it.

In each of the three catch blocks I want to log through Category at error level, naming the class and passing the exception. After the try, if factory is still null, I create IOMonTextFactory directly and update the header comment to match. I don't rethrow, because a misconfigured text factory shouldn't take down diagnostics. A ClassCastException from a class that isn't an IoTextFactory still escapes at the final cast, and I'm leaving that as it is. Tests should cover a nonexistent class name and a class with no public no-argument constructor. Both should produce a non-null IOMonTextFactory and an error log entry.